The step that picks where a generated document goes only lists the company's individual distributions (or none). Distribution groups can now be stored, but a user cannot send a document to a group, so a file meant for several recipients has to be set up one distribution at a time. The dropdown should also offer the company's groups.

Right now SelectDistribution builds a select element. It loops over the company's distributions and writes one option per distribution, with its id as the value and its escaped name as the label. It marks an option selected when that id equals the session bean's getDistributionId(). Groups never appear. DistributionGroup.getByCompany(ctx) now reads the company's groups ordered by name, so I can list them right after the distributions, inside the same select. I want them to share the one choice the session keeps, not add a second control. Each group label gets a "Group: " prefix so users can tell it from a distribution. I escape the group name the same way as the distribution names. For the option value I run getDistributionGroupId() through austin.util.StringUtils.checkInt with a default of -1. That id is compared with the bean's id to restore the selection.

Because a group's id lands in the same distribution id the session keeps, the code that later sends the document has to recognise a group and send to each of its members. Distribution has a GROUP type constant that probably serves this, but that path still needs a look, and so does whether a group id can also match a distribution id. A test should check that a company with groups gets one prefixed, escaped option per group after the distributions. It should also check that a stored group id comes back selected.